In the channel configuration screen, the spinner event ids are bare integers. The handler's switch uses 15 through 19 for encode type, resolution, frame rate, bit-rate type and quality, and the click handlers that open each spinner repeat those same literals. Other screens use overlapping numbers: device management forwards 15–19, 24–26 and 30, and stream customisation uses 16, 17 and 20. If the two sides of any pair drift apart, the selection is silently dropped. These ids should be named and defined in one shared place, so every screen refers to the same meaning without depending on matching numbers.

Today the channel config fragment opens each spinner through goToSpinner, passing a title and a raw integer event id: 15 for encode type, 16 for resolution, 17 for frame rate, 18 for bit-rate type and 19 for quality. When the user picks an entry, the handler reads "position" from the bundle and switches on msg.what using those same literals. It calls the matching update method only when the position differs from the current index, so picking the current item sends nothing. A comment already says the ids come from goToSpinner and run from 15 to 19. That comment is the only thing tying the sender to the receiver.

The real problem is that these numbers are shared across screens. The device manager fragments forward 15–19 along with 24, 25, 26 and 30 to a child fragment. Those fragments also use 6, 7, 8, 27, 28, 29 and 14 for their own events. The stream customisation activity reuses 16 and 17 and adds 20, with a comment warning that its ids must match handleFragmentEvent. Nothing stops two screens from picking the same number for different meanings. A reader also can't tell what 18 means without tracing it back.

I'll define named constants in an EventId holder inside AppDefine, in the gdmsspad package, and replace the literals here. Those are EVENT_ENCODETYPE_SPINNER, EVENT_RESOLUTION_SPINNER, EVENT_FRAMERATE_SPINNER, EVENT_BITRATETYPE_SPINNER and EVENT_QUALITY_SPINNER. The project already has a Define.EventId holding the LOGIC_SMART_STEP ids, and a second option would be to add them there. I prefer a holder on the app side because these ids belong to this pad app's UI, while Define appears to live with the shared logic ids. Local constants per class would not help, because the point is that sender and receiver are different classes.

The constants must keep exactly the old values, and they must be compile-time constants, because they are used as case labels. The values must also stay distinct within each switch. For example, the device manager's pass-through case list would fail to compile on a duplicate label if a new constant collided with a Define.EventId value. The same switch over to named ids has to happen in DeviceManagerFragment, DoorDeviceManageFragment, StreamCustomActivity and AlarmOutFragment, covering the cloud login, delete, cancel, refresh, add, update, alarm-out rename, device type, stream and account type ids. Any other screen that still passes a bare number probably needs a look too, so nothing is left half-converted. The behaviour of the "only if changed" checks here stays the same.

A test should open each of the five spinners in this fragment, choose a different entry, and check that the matching update method runs. It should also check that choosing the current entry calls nothing. A small check that all AppDefine.EventId values are unique would catch a future collision early.